When the user unsubscribes from pushed live news in the modal push screen, the app's stored notification setting doesn't change, so it still acts as if live notifications are allowed. The opt-out should stick and be reflected consistently wherever that preference is read.

In ModalPush, the PushDaemon listener's onPushDaemonDeletedEventSubscription callback logs the removed event name. Then, if the name is "push_news_android", it calls goBack(). The saved user choice is never touched. So the daemon-side subscription goes away while the local flag that other screens probably read (the live dialog in the expeditions list, for instance) still says yes. I want the preference updated in the same callback that confirms the deletion. Doing it there means it reflects what the server actually accepted, not just what the user tapped.

The fix is to call Preferences.getInstance().allowNotificationLive(false) in that callback and add the import. I set it before the name check, so any confirmed deletion clears the flag. That's broader than the news event alone, and I should check it matches what other callers expect. A test should trigger the deletion callback and then assert the preference reads false.